The generated view injectors look up views inconsistently: some call a finder method named `a`, others call `findById`. Neither name says that the lookup may return null and that the injector itself then throws when a required view is missing. I want every injector to use one clearly named lookup. Binding should behave exactly as it does now, including the existing IllegalStateException messages that name the field and suggest '@Optional', so the binding code is easier to read and maintain.

In `GroupListAddUserActivity$$ViewInjector` each field (`emptyview`, `submit`, `select`, `empty`, `listview`) is fetched with `finder.a(source, id)`. The injector checks for null and throws IllegalStateException with a message naming the id and field. Then it casts and assigns, and for `submit` it also attaches the click listener. The behaviour is fine, but `a` tells a reader nothing. Other injectors call `findById` for the same job, and that name suggests a lookup that fails on its own rather than one returning null. I'll switch every lookup to `findOptionalView`, which says plainly that null is a normal result and the caller decides whether that is fatal.

I considered a required-lookup variant that throws inside the finder. I'm rejecting it because each injector's message carries the field or method name and the '@Optional' hint, and moving the throw would lose that context or mean passing it all through. So the null checks, messages, casts and the `submit` listener stay exactly as they are; only the call changes. The same rename has to reach every injector that calls `a` or `findById`. The finder must expose `findOptionalView`, which still needs a look. Tests should pin down three things: a missing id still throws with the unchanged message, present views are assigned with the right types, and clicking `submit` still reaches the target's handler.